HomeScreen uses bare magic numbers where named values already exist or the platform provides them. The gallery pick passes a literal 0 as its request code, and the API-level check compares against a raw 5. Readers have to work out what each number means. Both should read self-explanatorily, with no change in behaviour.

Right now the gallery branch calls startActivityForResult with a literal 0. The class already declares SELECT_PHOTO as 0, and the doc comment on the request codes has to point out that the two match. The camera branch checks Build.VERSION.SDK_INT >= 5 to pick between CameraScreen and the older path. Both numbers are correct, but they are opaque. If SELECT_PHOTO were ever renumbered, the literal would quietly stop matching whatever checks the result.

I'll pass SELECT_PHOTO directly and compare against Build.VERSION_CODES.ECLAIR, which is 5. Behaviour stays identical. With the code referencing the constant, the comment's note about the coincidence becomes pointless, so I'll trim it to just "Request codes." A hand-written local constant for API 5 would duplicate what the SDK already names. EffectScreen and PoGoAppforGREE use the same raw 5 and get the same treatment. I'd still want to check that onActivityResult here compares against SELECT_PHOTO and not a literal. A test only needs to confirm the gallery pick is still handled and the camera screen still opens on API 5 and up.